Every unregistered-module adapter hardcodes the magic number -999 as its error code. That makes the code hard to search for and easy to mistype, and the code can drift between adapters. I want the "module unregistered" code defined once and shared by all the adapters, with its value unchanged for callers.

VehicleColorAdapter holds one final JsztException. It is built with the literal -999 and the message "Module [Vehicle.VehicleColorService] unregistered!". The same literal is repeated across the vehicle, sms, traffic and system adapters. Nothing ties these copies together, so a typo in one adapter would quietly give it a different code. I'm going to reference a named constant, ErrorCode.MODULE_UNREGISTERED, in com.belterex.adapter.util, and import it in each adapter. I'm not introducing a shared factory or a base class. That would be a larger structural change, and all the task needs is to name the number.

The constant has to equal -999. Callers may compare against that code, and at least one javadoc (UserBacklogRecordAdapter's) still says -999. The message text and the single shared instance stay as they are. Any further adapters that still hardcode -999 need a look. A test should assert that fetch throws a JsztException with code -999 and the same message.